The trading control panel's UI state class builds its defaults through helper calls with unclear short names, such as z8.v_2.m(), z8.v_2.v0(...) and T8.k_2.f(...). The comments repeat those names, so neither the code nor the docs say plainly what the default options list, compression value or compression index is. The neighbouring order book, domain mapper and translation mapper classes are getting the same treatment. This class should express its defaults through the standard, readable Kotlin library calls, with comments to match. Behaviour must stay exactly the same: the same DEFAULT state and the same mask-driven defaults.

Today TradingControlUiData gets its defaults from calls whose names say nothing. In the mask-driven defaults constructor, bit 0x800 swaps compressionOptions for z8.v_2.m(). The static DEFAULT uses the same call for availableAmounts, editAmounts and compressionOptions. It then derives selectedCompression and its "x" text from z8.v_2.v0 over InstrumentSettings2's default compressions. The index comes from T8.k_2.f(z8.v_2.o(...), 0). The doc comments name z8.v_2.m() and z8.v_2.v0 outright, so a reader can't learn from them what the defaults are.

From how they are used, I read m() as an empty list, v0 as the last element of a list, and T8.k_2.f(x, 0) as clamping x to at least 0. The other files make the same swaps: v_2.x becomes collectionSizeOrDefault, T8.k_2.f becomes RangesKt.coerceAtLeast, and p_2.g becomes Intrinsics.checkNotNullParameter. So I'll use CollectionsKt.emptyList(), CollectionsKt.last and RangesKt.coerceAtLeast here, and add the CollectionsKt and RangesKt imports. The inner z8.v_2.o(...) call, which probably yields the last index, I'm leaving as CollectionsKt.o for now. Its real meaning still needs a look before I give it a proper name. I'm not going to restructure the constructor or the mask logic. The goal is readability with identical behaviour, and a rewrite would make that harder to check.

The edge cases are the ones the current code already has. If getDefaultCompressions() were empty, last would throw, exactly as the current call presumably does. coerceAtLeast(..., 0) only keeps an index of -1 from going negative. The DEFAULT state still passes mask 4096 (0x1000). That bit only makes the defaults constructor replace isPublicView with false, which is the value already passed, so the explicit text and index stand. In the defaults constructor, bit 0x100 still derives the text as selectedCompression + "x". Bits 0x200, 0x400, 0x800 and 0x1000 to 0x4000 still yield index 0, MULTIPLIER, an empty options list and false flags. I'm updating the two comments that name the old helpers so they describe the new calls instead.

Elsewhere the order book configuration, the domain mappers and the translation mapper move the same way, and other files presumably follow. I should check that no caller still relies on the old helper imports from this class.

A test should pin DEFAULT down exactly. It should have order type LIMIT, timeframe M1, the full CandleTimeframe entries and empty amount lists. It should have DOLLARS, with selectedCompression equal to the last default compression and text equal to that value plus "x". The index should be the clamped value and the options list empty. It should also exercise the defaults constructor with each mask bit set to confirm the substituted values. Comparing against a state built before the edit would show equality holds.